ShareActionHandler still reads share state from ShareUtil through explicit getter calls for the share count, activity count and action sheet util. ShareUtil now exposes these as Kotlin properties, so the handler should read them as properties. This keeps call sites idiomatic and consistent with the updated utility.

Right now the share handler reads three values from ShareUtil with Java-style calls: getShareCount() for sharenum, getActivityCount() for roomid, and getShareActionSheetUtil() for the sheet it dismisses at the end. ShareUtil is being reworked to expose these as Kotlin properties, probably on an object or companion. If so, the handler should read shareCount, activityCount and shareActionSheetUtil directly. I'm keeping the values, the ID_TWITTER plat mapping, the reportEvent call and the order of dismissal after reporting as they are. The null-safe dismiss through actionSheet stays too, since the property can still be null.

I don't want to add wrappers that keep the old get-style names. That would leave two ways to read the same state. Before finishing, I need to check for other callers of the old getters across the project, including any Java callers. For those, how the properties are declared (for example with @JvmStatic) determines what they must call. A test should confirm that reported sharenum and roomid match ShareUtil's state, and that the sheet is dismissed after reporting.